The weather scenes take a boolean called "night", yet passing true picks the day sky, day gradient colour and day share background. Anyone who reads or calls these classes gets it backwards. The flag and its accessor should say what they mean, without changing which artwork appears.

In SnowScene the constructor takes `night` and hands it to `WeatherScene`. Every choice is then written as `isNight() ? …_day : …_night`: `snow_sky_day` in `setup()`, `snow_sky_day_end` in `getGradientEndColor()`, and `bg_share_d_sleet` in `getShareBackground()`. So the stored value really means "day", and only the name is wrong. The other scenes (snow, rain, cloudy, overcast, haze) repeat the same pattern. I could keep the `night` name and swap every ternary. That would flip the visuals for every caller, and each construction site would then need inverting too. Renaming the parameter to `day` and the accessor to `isDay()` keeps the runtime mapping as it is.

`WeatherScene` has to rename `isNight()` to `isDay()` and probably the backing field. While I'm there, `getColor2` gets the plainer name `getColor` in the base class. HazeScene's comment about which branch uses the denser alpha pair needs the new name. I still need to check that callers pass a value that means day. A test should pin down that true yields the day drawable, day end colour and `bg_share_d_sleet`, and false yields the night ones.